The mini speed float ball still relies on leftovers from the older runes code, and this has to be fixed. When the ball is hidden or shown from the speed config, the code updates the open/hide icon through the old dialog manager's dialog view. The mini flow never uses that view, so the icon it shows goes stale or the call fails. Some dp-to-px sizing also goes through a helper other than the density helper the rest of the SDK uses. The ball's sizing, its drag-to-hide zone and its icon state should all follow the mini runes flow and the shared density helper, the same as the other managers.

In MiniRunesFloatBall, the branch that reads map.get("floatBall") saves show_hide as "2" or "1" under alpha_runes_speed_show. It then calls RunesDialogManager.getInstance().getRunesDialogView().setImg_open(...) with alpha_hide_icon or alpha_open_icon. The mini flow has its own dialog manager, MiniRunesDialogManagerNew, so the icon is being set on the wrong dialog. If the old manager's view was never built in the mini flow, getRunesDialogView() probably returns null and the call throws. The fix is to send both setImg_open calls to MiniRunesDialogManagerNew.getInstance().getRunesDialogView(). I could drop the icon update altogether, but the preference and the icon have to stay in step, so retargeting is the better choice. I still need to check that the new manager's view exists whenever this branch runs. Otherwise the same null risk moves over to the new manager.

The sizing code is mixed. In the else branch that sizes imageview to 20 dp square and alpha_frame_float_view to 30 by 45 dp, the dip2px calls go through DimensionUtil. The bounds of the drag-to-hide target also use DimensionUtil.dip2px, at 65 dp either side of centerX. I'm moving these dip2px calls to DensityUtil, which other SDK classes already import. That way the mini ball converts dp the same way everything else does. I'm leaving getWidth and getHeight on DimensionUtil, since only the dp conversion is meant to change. DensityUtil.dip2px probably returns an int, which the bare subtraction in the hit-test needs, while the size assignments keep their (int) casts. I should confirm this, and also confirm that the import is present in this file.

Other files are being cleaned up in the same spirit. The mini runes manager will call managerCallback.onSuccess() once speed init finishes, and speed endpoints will come from Constants.speedHost. I'm not touching those here, but it is worth checking that the float ball's show/hide path still runs after that callback.

A test should drive the floatBall value as empty, as "0", and as "1". In each case it should check that the saved preference is "2" or "1", and that the mini dialog view receives the matching icon. It should also check that the hit-test region matches DensityUtil.dip2px(mContext, 65) around the screen center.